The photo detail screen of the gallery is out of step with the shared base activity and the support library. Its page-change callbacks, permission dialog and ad hook do not line up with the methods those types actually declare, so the screen cannot be relied on to compile or to react to swipes. The wallpaper action is also gated on a vague "restricted device" check rather than on whether this device supports wallpapers and lets the user change them. On old platforms, the choice between setting the image directly and offering a chooser should depend on whether any app can take the image.

Right now the detail activity enables the wallpaper action with `!DeviceCheck.isRestricted()`. That is not the question I need answered. What matters is whether this device has a wallpaper at all and whether the user may set one. `DeviceCheck.isWallpaperUnsupported()` answers exactly that. On N and above it asks `WallpaperManager` for `isWallpaperSupported` and `isSetWallpaperAllowed`, and below N it returns false, so older devices keep the action. I am switching the field initializer to it.

The legacy branch has a similar mismatch. Before Gingerbread it currently sets the stream directly unless `LegacyWallpaperFallback.isPreferred()` says otherwise. The comment next to it explains the intent: newer platforms export to the MediaStore and offer an "attach data" chooser. That only makes sense when something can handle `ACTION_ATTACH_DATA` for images. `hasAttachDataSupport()` asks the package manager exactly that. So the condition becomes: old platform and no attach-data handler means setting the image directly. It is tempting to use `isAvailable()` instead, but that checks for a wallpaper picker, and this branch is about the attach-data chooser, not the picker.

The rest is making this class agree with the types it implements and extends. The pager callbacks are named `a(int, float)`, `a(int)` and `b(int)`, and their meaning is unclear from the names. `ViewPager.OnPageChangeListener` declares `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`, so I am renaming these to match. `onPageScrolled` also gains the pixel offset argument, which the current logic ignores. The bodies stay as they are: caption state follows the scrolled page, and `pager.pendingView` is cleared on selection.

The permission rationale dialog is built through `android.support.v7.app.c.a`, whose purpose is also unclear from its name. I am writing it with `AlertDialog.Builder`, using `setMessage`, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both wired to the same `okListener`. The sibling gallery list screen needs the identical dialog rewrite. `MivorioActivity` declares `getThemeResId()` as public, so the override here has to be public too, because it cannot narrow visibility. The ad hook in the base is `shouldShowAds()`, and `AppSettings` exposes `check`, not `matches`. `sharedSettings.check(this, "none")` returns false, which keeps ads off on this screen.

For tests, a Robolectric test should long-press a photo and confirm that the wallpaper entry appears in the context menu on a device that supports wallpapers. When storage permission is missing and a rationale is due, the dialog should show the reason text and both an OK and a Cancel button. Swiping the pager should call `onPageSelected` and keep the caption state in sync across the current and incoming pages. A test with the wallpaper disallowed on API 24 or later would confirm that the action is hidden.